The ad-aware list adapter base class is hard to read because its names say the wrong thing. The constant called HEADER marks the interval ad slots, HEADER_VIEW_TYPE is used for ordinary content rows, and AD_VIEW_TYPE is used for the footer. The constructor values adSlot and adSpacing are passed on as the layout for the loaded ad and the layout for the fallback fill, not a slot or a spacing. The names should say what each value really is, so that subclasses and callers are not misled. Behaviour must not change.

Today getItemViewType returns one of three integers. It returns 0, held in HEADER_VIEW_TYPE, for normal rows. It returns 1, held in HEADER, for rows where isShowingAds is true and the index is a multiple of adsInterval. It returns 2, held in AD_VIEW_TYPE, for the last row when hasFooter is set, the index is above 3 and ads are showing. onBindViewHolder then posts loadAd for type 1 and fills the footer container for type 2. loadAd hands adSlot to AdsController.showAd and adSpacing to AdViewHelper.fillContainer. The doc comment already has to explain that HEADER means ad slot and AD_VIEW_TYPE means footer, which shows the names work against the reader. adSpacing is used as the argument to fillContainer in both the footer path and the showAd fallback lambda, so it is really the house-ad layout. adSlot goes to showAd as what is probably the native ad layout id.

I am only renaming, not restructuring. The adapter could be reworked to use an enum or sealed class for row kinds, but that would touch every subclass's onCreateViewHolder and the when branches for little gain. The integer values 0, 1 and 2 stay exactly as they are, so any subclass that compares against raw numbers, and any RecyclerView view pool, keeps working. The new names follow what each value means: an item type, an ad-slot type and a footer type for the rows, and the native-ad and house-ad layouts for the two constructor values. I will rewrite the doc comment to match, so it no longer has to translate between names.

One edge case is that the first row, index 0, is always a multiple of adsInterval. So when ads are shown, position 0 becomes an ad slot. The renaming leaves this as it is, and I will not touch the logic. Another is that the footer check runs before the ad-slot check in the inner if. A last row that is also a multiple of adsInterval therefore gets the footer type. This also stays the same.

Other code has to follow. The old item-type constant is protected, so subclasses such as StatusAdapter probably refer to it in onCreateViewHolder or in their bind code, and those references need updating. Callers that build the adapter with named arguments adSlot or adSpacing need a look as well. Positional calls are not affected. Other files in the same pass get similar clarity renames, for example the listener field in StatusAdapter and the notification helper field in SettingActivity. Those are separate, but they are in the same spirit.

A test should fix the mapping so a rename cannot quietly shift numbers. With ads on, indices that are multiples of adsInterval should give 1. With hasFooter set, the last index above 3 should give 2. Every other index should give 0, and with ads off every index should give 0. It should also check that the footer path and the showAd fallback both pass the house-ad layout id to fillContainer, and that showAd gets the native-ad layout id.